The slideshow background and UI tasks are harder to read than they need to be. Each one copies its screen field into a short local alias and uses that alias everywhere. They also keep casts that the types no longer need, such as the cast on the shared handler and the cast on the toolbar view before enabling it. These tasks should read the screen field directly and drop casts and imports that add nothing. Behaviour must stay exactly the same: the same adapters, the same selected position, the same progress-bar and toolbar handling.

Right now `run()` in SlideShowUiTask copies the `screen` field into a local `s` and does everything through it. In mode 1 it sets `mapAdapter` on the gallery. Otherwise it switches on `cboSlideMode.getSelectedItemPosition()`, builds the coin, thumbnail, country, name or formatter adapter, stores it on the screen and calls `selectItem(posizione)`. In both paths it hides the progress bar, shows the gallery and re-enables the toolbar. For that last step it casts `findViewById(R.id.toolbar)` to `ViewGroup`. The alias adds no safety here. It would only matter if `screen` could be reassigned partway through `run()`, and since the field is probably set once in the constructor, reading it directly behaves the same. The sibling tasks follow the same pattern with `slideShow`, `items` and `title`, and they cast `AppContext.globals.handler` to `Handler` on every post.

I'll remove the alias and use `screen` directly, keeping the adapter assignments inside the `setAdapter` calls so each adapter is still stored on the screen. I'll also drop the `ViewGroup` cast and its import. Before I do, I need to confirm that `AppUtils.setEnabled` still resolves to the same overload without the cast. That depends on how `findViewById`'s return type is inferred and on the parameter type `setEnabled` declares, and both still need a look. In the sibling tasks, dropping the `Handler` casts relies on `globals.handler` already being declared as a `Handler`. Dropping the `MapEntry` cast relies on the map adapter's `getItem` returning that type. I also rename the loop variable there to `code`, since with the alias gone an `s` there would be confusing.

Nothing about behaviour should change, so a test should pin that down. Mode 1 should leave `mapAdapter` on the gallery. Each combo position should install and store the matching adapter, with the default branch covering positions beyond 4, and `selectItem` should receive the current `posizione`. Afterwards the progress bar should be gone, the gallery visible and the toolbar enabled.